When the Minks AEPS pages open the Aadhaar-scan SDK screen, they pass a fixed, made-up IMEI value instead of the device's own identifier. Every handset therefore reports the same id to the AEPS provider. Both the MinksActivity and MinksHomeActivity flows should send this device's real identifier, so that transactions can be tied to the phone that made them. The tests should confirm this.

Right now MinksActivity and MinksHomeActivity each put the literal "145201452184521" into the "imei" extra of the intent that starts MinkspayRegisterActivity. The latitude and longitude next to it are also hard-coded, but here I'm only fixing the id. The project already has AppUtilsCommon, and its getiIMEI helper probably reads the device id, most likely Settings.Secure.ANDROID_ID on newer Android where real IMEI access is restricted. So both call sites should call that helper with the activity as context rather than repeating the lookup inline. I still need to look at the helper to check what it falls back to if no id is available.

In the test, openMinks should write a known ANDROID_ID, "5e1f0a2b3c4d6e7f", into Settings.Secure through the navigation activity's content resolver before it navigates. Then scanAadhaar should check that the started intent's "imei" extra equals that value. Because every Minks test goes through scanAadhaar, they all exercise this. The fixed value must not match the old literal, so the assertion actually shows the real id is being read.